Sharing an article produces the wrong link. The share text reads its URL from the news item's user-group field, which holds something else, so the message may carry a group value instead of the article link. The article may also fall back to the generic app share text when a real link exists. Shared messages should contain the item's actual share URL so recipients can open the article.

Today prepareShareText decides whether to build article share text by checking whether newsItem.userGroup is empty. It then appends that value after the share_article_tips string, or substitutes it for {{url}} in the configured template. The comment says userGroup "holds the article link", but the name suggests a grouping attribute rather than a URL. The item probably has a dedicated shareUrl field, and that is the one meant here. The wrong field yields wrong links, or a needless fallback to the app share text when userGroup is empty but a link exists.

The fix is to read newsItem.shareUrl in all three places: the emptiness check, the fallback append and the {{url}} replacement. The comments should say shareUrl too, so they stop describing userGroup as the link. The {{title}}, {{pcode}} and {{timeStamp}} handling and the needShortUrl template choice stay unchanged. I should still check elsewhere whether anything fills userGroup expecting it to be shared. A test should pin down three things. A template "{{title}} {{url}}" with title "A" and shareUrl "u" gives "A u". An empty template falls back to the tips string plus shareUrl. An empty shareUrl takes the app-text branch whatever userGroup holds.